The easter-egg screen (the stage/production switch) no longer builds. It imports the easter-egg view model from a package where that class does not live, and it reads settings through a getter the view model does not offer. The screen should compile against the view model as it is and show the stored stage setting.

EasterEggView imports EasterEggViewModel as app.viewmodels.EasterEggViewModel, but the class is declared in com.ixmetor.app.viewmodels. The view also calls viewModel.getSettings(). The view model takes settings as a public constructor property, val settings, so Kotlin reaches it as viewModel.settings. A getSettings() call would only work on the Java side, or if an explicit function existed, and I see none. So I point the import at the real package and read viewModel.settings.stageEnvironmentFlow() directly. I don't add a getSettings() wrapper to the view model, because that would only duplicate the property. The new AccountView already imports its view model from com.ixmetor.app.viewmodels, so this matches it.

Nothing about the behaviour changes. The switch still starts as off (prod) through collectAsState(initial = false) and follows the stored value once the flow emits. A compile check is the main test. A UI test could confirm that the switch starts off and then follows the stored stage setting.